The quantity dialog's click listener holds the scanned item's identifier in a field and constructor parameter with the generic name `value`. Next to a parsed quantity, that name leaves it unclear what gets recorded. It should say plainly that this is the scanned code, with behavior left unchanged.

The listener gets a StockActivity, the AlertDialog, a String and a Ref.ObjectRef holder. On click it checks the quantity. If the quantity is below 1 it shows a localized toast saying the quantity must be 1 or more. Otherwise it calls recordScan(quantity, value), clears quantityDialogOpen and dismisses the dialog. The string is the scanned code passed to recordScan. Calling it `value` invites confusion with the quantity text the user types, so I am renaming the field and the constructor parameter to `code`.

This is a pure rename. Argument order, the validation branch and dismissal all stay as they are. Callers pass the code by position, so they probably need no edits, but I still need to check whether anything reads the public field by name. A test should confirm that a valid quantity triggers recordScan with the same code string given to the constructor, and that a quantity below 1 only shows the toast and leaves the dialog open.